The server override (the serviceapp.server system property) only takes effect if it is set before the shared OkHttp client is first built. Any change after that is ignored for the rest of the process. Tests that start a local server on a random port need each request to go to whatever the property says at that moment, and to go back to the address in the code once the property is cleared.

Right now getInstance() builds the singleton once. It reads server() a single time and adds the rewriting interceptor only if the property was set at that point. After that, the decision is frozen. If the client is first built with the property unset, no interceptor exists, so a later setProperty has no effect. If it is built with the property set, every request keeps going to that first host and port, even after the property changes or is cleared. A Robolectric test that binds an HttpServer to port 0 before each test, then restores or clears the property afterwards, cannot work with that. The host differs per test, and some other test may already have built the client.

I'll always install the interceptor and call server() inside it on every request. When the result is null, the request passes through unchanged. Otherwise it goes through toServer, which keeps the path and query. Rebuilding or resetting the singleton from the test would also work, but it leaks test plumbing into production and still leaves the property read in only one place at a time. I'll also make SERVER_PROPERTY private, since callers only need the property name. The test should check that the request arrives at the local server with the app's original path and parameters, e.g. the login path and account/password query.